The sticky EventBus subscriber methods in this purchase-order item-edit screen are named `WeChatLoginEvent`, even though they receive order details and picked product lists and have nothing to do with WeChat login. The name misleads anyone reading or searching the code. The handlers should get a neutral name that matches the other activities. Their behaviour must not change.

Right now the activity has two overloaded `@Subscribe(sticky = true, threadMode = ThreadMode.MAIN)` methods, both called `WeChatLoginEvent`. One takes a `CaiGouDanXiangQingBean` and replaces the held order and the adapter data. The other takes an `ArrayList<ShangPingLieBiaoBean>` and builds `DetailsBean` entries from the picked products. EventBus with annotations dispatches by the `@Subscribe` annotation and the parameter type, not by the method name. That means I can rename these to `onEvent` with no change in routing. I'm applying the same rename across the other activities that copied this pattern, such as AddCaiGouDingDanctivity, AddCaiGouTuiHuoActivity and the XiaoShou screens, so the convention stays uniform.

I'm keeping the overloads under one shared name instead of giving each one its own descriptive name. This keeps the change mechanical across many files, and overloads by parameter type are already how the events are told apart. The bodies, annotations and sticky behaviour all stay the same. I still need to check whether anything calls these methods directly by name, or whether a ProGuard keep rule refers to `WeChatLoginEvent`. A test should confirm that posting each event type still updates the adapter exactly as before.